The film stock management screen and its helpers carry an unclear name, IxdeLix, that says nothing about what they show. Everything tied to that screen should instead be named for film stocks, so callers, tests and documentation read clearly and a reader can find the screen that lists film stocks.

Today the composable that lists film stocks is called IxdeLixScreen. It takes an ixdeLix list and hands it, along with onEdit and onDelete, to a private IxdeLixContent. That content shows IxdeLixScreenSingletons.emptyListPlaceholder when the list is empty. The name IxdeLix is unclear and does not match the other helpers such as FilmStockEditSingletons or SelectFilmStockSingletons. I am renaming the screen, its content function, its parameter, the KDoc references and the singleton object to FilmStocks forms. This is a pure rename: the LazyColumn, the key by id and the placeholder behaviour stay the same.

Because the singleton object changes name, every reference to it has to follow. In this test that means the import and the LazyColumn item, which now use FilmStocksScreenSingletons.emptyListPlaceholder. Other callers of the screen probably pass the list by position, but any that use the named argument ixdeLix still need a check. The test should keep confirming that the placeholder renders under its new owner, and the project must compile with no leftover IxdeLix references.